In a native mobile flow, a related list step (for example a work order's Files) opens and lists its records, but tapping Next on that screen does not move the flow forward: the core is never asked for the next screen. The flow screen behind the list can also be closed by the back handling that runs once the list is launched. I want Next on a related list step to return the step to the flow screen, which stays open and advances the flow by exactly one screen. Technicians cannot currently get past these steps.

Today FlowActivity gives the native UI a FlowRelatedListActions whose buildIntent callback returns Unit and calls launchRelatedListActivity(extras) itself. RelatedListLauncher only hands over the extras and then calls onLaunched. That means the Compose ManagedActivityResultLauncher it holds is probably never the one that starts the list, so the result the list returns goes to the activity rather than to the native flow UI. On top of that, parseResult reads "relatedListRecordId", not the step state the list hands back, and onLaunched calls handleBackPressed(), which most likely tears down the flow screen as soon as the list opens.

My plan is to make buildIntent return the Intent instead of starting anything. FlowActivity will build it: WoliOverviewActivity.createIntent for the work-order-line-item list type and RelatedListItemActivity.createIntent for every other list. RelatedListLauncher then passes that Intent to activityLauncher.launch, so the result comes back through the registered launcher. I could instead keep the host launching and forward onActivityResult into the UI, but that adds a second result path. Letting the launcher own the launch keeps the rule that onLaunched runs only after launch returns: if launch throws, the event is not reported as launched. parseResult will read "FLOW_STEP_STATE", and onLaunched will only apply the stay/fade-out transition rather than pressing back. The comments in FlowActivity and RelatedListLauncher need updating to match.

In the test I'll keep the FlowActivity from flowStep in a field. After the Files list shows "Boiler manual", the test taps next_step and waits for the list to finish. It then asserts that the flow activity is not finishing and delivers the list's result code and intent to the flow. Finally it waits until ShadowFlowManager.next is non-empty and asserts it holds exactly one call, so a duplicate advance would fail the test.